Several local variables in SearchStoreProductsActivity have names that don't say what they hold. The toolbar's overflow icon is called upArrow2, the quoted cipher text from the sort-menu response is called code, and the parsed product search result is called response3. Anyone reading the search and paging logic has to work out what these are each time. I want them renamed so each name matches its contents. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider naming pass across the app.

Three names in this activity are misleading. In the toolbar setup, the first drawable is the real navigation up arrow, but the second comes from toolbar.getOverflowIcon() and is still named upArrow2. That makes it look like a second arrow rather than the three-dot menu icon. In the sort-menu callback, the body bytes become a string, the quotes are stripped, and the result is stored in code. Then it goes to custom.decrypt with the first 16 characters of the access token. Calling it code hides that it is cipher text. In the product search callback, the decrypted JSON is parsed into a Products object named response3. That sits next to the callback's own response and response2 parameters and reads like another HTTP response.

I'll rename these to overflowIcon, cipherText and productsResponse. They are the plainest names for what each variable holds. I considered shorter names like icon or products, but both are risky. The activity already has productsList, and a bare products next to it would blur the difference between the parsed wrapper object and the adapter's backing list. productsResponse keeps it clear that this object carries prod, jumitempage and baseurl from the server.

The rename has to reach every use, or the file won't compile. overflowIcon and cipherText are each used only in a few nearby lines. productsResponse is used throughout the paging block: the null check on prod, the empty-first-page check, reading jumitempage and prod.size() both before and after the page branch, addAll into productsList on both the later-page and first-page paths, and passing baseurl into the new ProductsAdapter. I'll change each of those occurrences, and leave the duplicated jumitempage and totalitems assignments where they are, since removing them is a separate change. I'll also keep the existing comments unchanged. Those comments note that a null prod only hides the bottom bar, that only an empty first page shows the empty image, and that a token shorter than 16 characters throws StringIndexOutOfBoundsException. None of that changes with a rename.

Nothing outside these method bodies should depend on these names, because they are all locals. Member fields like jumitempage, totalitems, adapter and productsList keep their names. The decrypt call in the search path also still decrypts stringResponse a second time for the largeLog line. I'll leave that as it is, because this pass is about names only.

The same pass covers other files with similar local names, such as git for the API service, imageArray for response body bytes, and param1-style factory arguments. I'll keep each rename local and meaning-preserving there too. Where a name appears in a doc comment, like the newInstance descriptions, the comment must be updated to match.

Since behaviour is meant to be identical, the main check is that the project builds, and that a search still fills the list on page 1 and appends on later pages. A useful regression test would give the search callback an encrypted Products payload. It should assert that an empty prod on page 1 shows productEmpty, that a non-empty page 1 creates a new adapter with the response's baseurl, and that page 2 appends to productsList. Its results should match what the code produced before the rename.